Callbacks from the SDK's asynchronous entry points behave badly. The init result reaches the caller's callback on a background IO thread, not the thread callers expect. If the upgrade callback's own code throws, the exception fails the job, so the caller gets onError after a result it already received. An uncaught failure in the shared coroutine scope can take down the host app. Separately, the payload handler and the error-handler helper use the callback interface without a type argument, and that needs fixing. I want results delivered predictably, caller mistakes logged, and the app kept running.

Every async call runs in a single companion-held scope built from Dispatchers.IO and a SupervisorJob, with nothing that handles exceptions. In the init path, the call to moneo().init and the callback.onResult call sit in the same launched block on IO. So the caller's result arrives on an IO thread. The invokeOnCompletion hook then calls onError on whatever thread the job finishes on. The upgrade path has the same shape. If onResult itself throws, the job fails and onError fires too, so one caller gets two answers. Because the scope has no handler, any exception that escapes a launch goes to the thread's default handler, which on Android usually crashes the process.

For the scope, I add a CoroutineExceptionHandler that logs through the existing bio() extension. An escaping failure then gets recorded and does not kill the app. The SupervisorJob keeps one failed call from cancelling its siblings.

For init, I compute the result on IO first and only then switch with withContext(callbackDispatcher) to deliver it. The error from the completion hook is re-dispatched with scope.launch(callbackDispatcher), so both outcomes reach the caller on the same dispatcher. I could have used defaultDispatcher (Dispatchers.Main) directly, but callbackDispatcher is the name I want here. I still need to confirm it exists in the class and what it resolves to. Launching from the completion hook instead of calling onError inline is fine because the SupervisorJob scope stays active after a child fails.

For upgrade, I take the narrower route. I keep delivery where it is, but wrap callback.onResult in a try/catch on Exception that logs via bio(). A throw inside the caller's code then no longer turns into a job failure and a second, contradictory onError. Failures from moneo().upgrade itself still propagate and reach onError through invokeOnCompletion.

There are also compile-level fixes. InMobileCallback is generic, since it is used as InMobileCallback<String> and InMobileCallback<ByteArray>. So handlePayload takes InMobileCallback<Map<String, Any>>, and callbackErrorHandler takes InMobileCallback<*>, because it only ever calls onError. Callers of handlePayload probably need a look to confirm they pass a matching type.

Tests should pin down four things:
- The init onResult and onError both run on the callback dispatcher, not IO.
- When moneo().init throws, the caller gets exactly one onError.
- When the upgrade callback's onResult throws, the exception is logged and onError is not invoked.
- An exception escaping a launched block in the scope is logged and does not crash.